The request map detail screen is out of step with the rest of the map and request-detail code. It still takes its message ids from the old `app.messages` location, which the related screens no longer use; they now read them from `resources`. It also builds the full-screen map modifier and the bottom-end padding through layout helpers with unclear names, such as `PaddingKt.r`, instead of the shared layout entry points the sibling files now use. The screen should compile against the same message and layout sources, and its map layout and bottom-end padding should look exactly as they do now.

Right now this renderer passes `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` to `AppComposeMap`, so the map fills the screen. It then positions a control with `PaddingKt.r`, aligned to `Alignment.Companion.getBottomEnd()` with a value of 10. What `PaddingKt.r` does is unclear from its name. It is probably uniform padding, but nothing in the call says so. The `MessageIds` import still points at `app.messages`. The sibling files in `app.map` and `app.requestdetail` are moving to `resources.MessageIds` and to the `compat.compose.layout.LayoutCompat` helpers, so this screen has to follow or it will drift.

I'll import `LayoutCompat` and use `LayoutCompat.fillMaxSize$default` with the same arguments. I'll replace the `PaddingKt.r` call with `LayoutCompat.padding` on the same aligned modifier, with the same value of 10. I'll also switch the import to `resources.MessageIds`. I'm going through the compat layer rather than renaming calls on `SizeKt`/`PaddingKt` directly because that is the path the neighbouring files use for their changed calls. It also means any later version shift only has to be absorbed in one place.

The main risk is meaning. If `PaddingKt.r` was not all-sides padding, the swap would silently move the widget, so I need to confirm it before changing it. The same goes for every `MessageIds` constant this file uses: each must exist under `resources`. The `PaddingKt` and `SizeKt` imports may still be needed elsewhere in the file. A test should pin down that the map still fills the screen, that the bottom-end control keeps its 10-unit inset, and that the message lookups resolve unchanged.